The click listeners behind the radio rows in the schedule detail dialogs have confusing names. The send-mail confirmation dialog uses a one-off, mail-specific name for a plain two-option radio toggle. The three-option repeat-edit dialog uses a numbered name that reads like a variant of its neighbour. I want the names to say what each listener does, with clicking behaviour in both dialogs unchanged.

In the send-mail confirmation dialog, `layoutFirst` gets a `SendMailFirstOptionListener` built from the fragment, `radioButtonFirst` and `radioButtonSecond`. `layoutSecond` gets a `RadioSelectListener` with the same two buttons. In the repeat-edit dialog, `oneLayout` gets `RadioClickListener2` with three buttons, `afterLayout` gets `RadioClickListener`, and `allLayout` gets `RadioGroupListener`. The problem is purely naming. The first-option listener is probably a generic two-radio toggle, so a mail-specific name misleads. The three-radio handler on `oneLayout` is better named as a group click handler, which matches `RadioGroupListener` on `allLayout`.

So I rename the existing `RadioClickListener2` to a group-style name first. That frees the name `RadioClickListener2`, which the two-radio first-option class then takes. The order matters: I move the old class before the mail-specific one takes its name, or the two collide. The constructor behind `RadioClickListener2` now takes two buttons instead of three, so those class files change too. Any other callers of the old names need checking. A test should confirm that tapping `layoutFirst` still checks the first button and clears the second. It should also confirm that tapping `oneLayout` still selects `radioOne` over `radioAfter` and `radioAll`.